The level-rules accessors that every puzzle class implements have names that do not match what they return. The one called a reward actually returns the current level number. The "pick count" is really the seconds allowed per target. "Start value" and "step" are the grid's rows and columns. The min and max "values" are the range of butterfly pictures to show. Anyone reading or calling these methods is misled. The names, and the level-settings fields behind them, should describe what they really hold, and behaviour must not change.

In DivisionProblems, each accessor looks up LEVELS[clampLevel(levelIndex)] and returns one field of that entry. getStartValue returns rows, getStep returns columns, and getMinValue and getMaxValue return firstValue and secondValue. getPickCount returns getSize() from the settings entry. getReward returns the table entry's level number, or past the table the last level plus one for every three indices. The comments on AdditionGame and SubtractionGame already call two of these numbers the row and column counts. So the names, and the comments that still describe a reward, a pick count and values, are what is wrong.

I'll rename the methods on the shared rules interface and in each implementation: getLevel, getRoundSeconds, getRows, getColumns, getMinFrame and getMaxFrame. The level-settings fields become firstFrame and lastFrame, and its size accessor becomes getRoundSeconds. This is a pure rename, so every override and every caller has to move in the same step, or the build breaks. That includes the interface itself, the settings class and the game screens that call it, which I still need to go through. The Javadoc and the comments about getReward paying out get rewritten to match.

A test should pin down behaviour that stays the same. getLevel should still return 0 for a negative index and the table value inside the table. Past the table it should still go up by one every three indices. Each renamed accessor should return the same field as before. In ProductPuzzleRules, getColumns reads rows and getRows reads columns. That needs a look, but it is separate from this rename.